The short-video room tests are flaky. In the swipe test, the room opens and the test swipes right away. But the owner's other videos arrive in a separate answer, so sometimes there is nothing to swipe to yet and the business id check fails. The follow test waits for the follow button to disappear but never asserts that it did. Both tests should wait for the real condition and fail clearly if it never happens.

In swipeToNextAndPrevious the test opens "garbeto://shortvideo/301" and immediately calls swipe(room, -0.5f), then expects 304. The neighbouring videos come from a response separate from the room info itself. Until it lands, SVRoomActivity has no next entry, so the swipe probably does nothing and the assertion on 304 depends on timing. The activity keeps this state in a private field, mRecommendRoomInfo, of type RecommendRoomInfo, with a next member. I would rather not add a test-only getter to the activity, so I read the field through reflection. Then I wait with LobbyTests.until until next is non-null, and assert on the result so a timeout fails at the real cause instead of later on the id. This needs the RecommendRoomInfo import. If the field is still null when polled, the cast-and-dereference would throw inside the lambda. That probably needs a look at how until treats exceptions, but the field is likely set at construction.

The follow test already uses until for the comment count. Its wait for textViewFollow to leave VISIBLE, though, is a hand-rolled loop: up to 30 iterations idling the main looper for 100 milliseconds. If the button never hides, the loop ends silently and the test goes on to open 303 in the wrong state. Switching to assertTrue(LobbyTests.until(...)) gives one consistent waiting helper and an explicit failure. ShadowLooper and TimeUnit may no longer be used there, so their imports need checking.